The fingerprint dialog helper looks up its icon, message and cancel views by raw integer IDs. Those numbers break without warning whenever resources are regenerated, and nobody can tell which view they mean. The lookups should refer to the named resources so they stay correct and readable.

In FingerprintDialogHelper, once the dialog exists, the method calls findViewById with three hard-coded integers to get the avatar ImageView, the message TextView and the cancel TextView. It skips any view that comes back null. Literal IDs like these only match the current build's resource table. After IDs are renumbered they can point at a different view or at none. The null checks would then quietly skip the update instead of failing. Switching to R.id.dialogIcon, R.id.dialogMessage and R.id.cancelButton, with an import of com.renvetro.mobile.pt3.R, ties the lookups to the layout by name.

The early return when dialog is null and the per-view null guards stay the same. I still need to confirm the dialog layout really declares those three IDs. The same cleanup is going into other dialogs and fragments. A test should show the dialog, trigger this update, and assert that the icon, message and cancel views are found and changed.